The parameter handler for the "gad_idless" setting uses meaningless local names like hashMap, str and parseBoolean. That makes its simple logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour, matching the naming cleanup elsewhere.

Right now IdlessParamListener.handleParams takes a HashMap named hashMap and reads the "gad_idless" entry into str. It parses that into a boolean called parseBoolean, which shares its name with the method that produces it. The logic itself is fine. An empty map or a null value leaves idlessSettings alone. Any value other than a case-insensitive "true" disables the setting. Only true calls AdUtils.applyIdless, and disabling does not undo an earlier apply. The names just hide that intent.

I'll rename them to params, value and enabled. These say what each thing is, in the same style as the parameter renames going through other classes. I'm keeping the inline assignment inside the condition and the existing comments so the control flow stays exactly as it is. Nothing else depends on local names, so no callers change. Existing tests should still pass unchanged. If coverage is missing, a test should pin down that "TRUE" enables and applies, that "false" or "yes" disables without applying, and that a missing key changes nothing.